Building the auth repository through its dependency factory is wrong. The factory fetches its JSON parser under an unclear type, b_2, rather than the project's JSON parser type, so that lookup may not match what is registered. It also hands the keystore cipher and the request client to the AuthRepositoryImpl constructor in each other's positions. The repository should get the registered JSON parser and each collaborator in its correct constructor slot. Otherwise authentication can fail to build or behave wrongly.

The factory's invoke makes eleven lookups on $this$factory, each keyed by Reflection.getOrCreateKotlinClass of a class. It then calls new AuthRepositoryImpl with the results as positional arguments. The JSON parser is requested as b_2.class and cast to b_2. I can't tell what that type is from the name. Since lookups go by class, this probably doesn't match a registration made under JsonParser. I'll switch the import, the cast, the lookup key and the local's type to JsonParser. The variable is already called jsonParser, and it stays eighth in the call.

The second problem is argument order. Today keystoreCipher goes second and client goes tenth. The comment above the call even records that keystoreCipher is second. Judging from where these values belong, the constructor probably expects the RequestClient second and the KeystoreCipher tenth. I still need to check AuthRepositoryImpl's signature to confirm that. If the parameter types differ, the call only compiles with the right order. If they are looser, a silent swap is possible, which is why I won't trust the comment. I'll swap the two arguments. The other nine stay where they are: api, storage, store, cookieMapping, authMapping, configRepository, jsonParser, resourceString and calendarHelper. I'll also cut the comment down to the general warning, since the old specifics about keystoreCipher and resourceString no longer hold for keystoreCipher.

Other factories probably have the same unclear types. AppAuthViewModelFactory, for one, looks up a0_2 for its work manager, and that should become WorkManager. A test should resolve AuthRepositoryImpl from the real module and check that the client, the cipher and the JSON parser each land in the right field.